Each time the user context menu's popup opens, another "Invite to Conference Call" entry is appended. After several right-clicks the menu holds a pile of duplicate invite items. The menu should show exactly one such entry no matter how often it is opened.

Right now the popup-handling code in UserContextMenu calls this.client.add(new MenuItem("Invite to Conference Call")) on every open, and the comment there even says so. The result is kept in localObject, and the switch on getAudioState(getSelectedRow()) then configures that item for the selected user. Because the menu object persists between openings, the entries pile up, and only the newest one gets configured by the switch.

I'd rather not restructure the menu to build the item once in a constructor. That would mean touching code I can't confirm here. Instead I'll scan the client's items by index with getItemCount/getItem and compare labels. If an item labelled "Invite to Conference Call" is found, I reuse it. Otherwise I add it as before. The switch keeps working on whichever item localObject ends up holding, so its state is refreshed for the current user each time.

This relies on the label never changing. I should check that no case in the switch calls setLabel on it, because that would defeat the match. A test should open the popup several times and assert that exactly one invite item exists and reflects the latest audio state.